The abstract hook in MSDEngineBase that supplies the Style passed to readEntry and readVariants is called createDictionary, and its parameter is called name. Both names mislead. The method does not create a dictionary. It builds a text style from the engine's charset, and the argument is always msdEngine.getCharset(). Since the class already deals with real Dictionary objects through loadDictionaries, a reader easily confuses the two. I want the hook and its parameter to say what they actually do, with behaviour left as it is.

Right now every place that reads entry content, whether it is the range lookup, URL handling, showDefinitionRange or the variant reading, calls this.createDictionary(msdEngine.getCharset()). It passes the resulting Style into msdEngine.readEntry or readVariants together with createSearchOptions(). The abstract declaration is protected abstract Style createDictionary(String name). ProductInfoHolder implements it as return new Style(name). So the "name" is really a charset, and the return value is a Style, not a Dictionary. That clashes with the real Dictionary[] coming out of loadDictionaries().

The fix is a plain rename to createTextStyle(String charset), in the abstract declaration and at all four call sites in the base class. ProductInfoHolder's override is renamed the same way and keeps returning new Style(charset). I could have left the old name in place as a deprecated bridge. But the method is protected and abstract, so the only callers are the base class, its subclasses and classes in the same package. A clean rename is simpler and stops the old name from being kept around.

The risk is a subclass that still declares createDictionary. Once the abstract method is renamed, such a subclass fails to compile because it no longer implements createTextStyle, so the compiler will catch it. I still need to check for other MSDEngineBase subclasses beyond ProductInfoHolder, and for any reflection or string-based references to the old name. Behaviour does not change. A test that reads an entry through showDefinitionRange or the variant path should give the same content nodes before and after, with the style built from the engine's charset.